When deleting a BAS from the data service pane fails, the user gets no feedback. The exception only goes to the stack trace, so the list looks unchanged and there is no explanation. The user should see an error dialog saying the BAS deletion failed.

In DataServicePane the delete handler calls bas.delMe() inside a try block. The catch only calls ex.printStackTrace(), so a failed delete is invisible to anyone at the GUI. SnapshotPane has the same silent catch in remove_actionPerformed, and its doc comment even says a failed delete is only printed. Both places need the same user-facing report, and that comment should then just say the failure is reported.

I'll reuse the existing msg.showMessageDialog helper, the way other dialogs in these frames report errors, and keep the printStackTrace for diagnostics. The text is built from parent.getProperty("configSnapshot_deleteBAS") and parent.getProperty("Fail"), so it stays localized. The delete label doubles as the title, and the type is JOptionPane.ERROR_MESSAGE, which means JOptionPane must be imported. A test should make delMe throw and assert that this error message appears, and that no dialog appears when the delete succeeds.